The shared base class for chart axes names its accessors after series concepts such as getCount, getAverage, isDate, isFixed and setKindAndIndex, even though they hold axis properties like crossing point, major and minor units, divisions and reversal. The names mislead anyone reading or calling the API. They also stop the time-based axis from overriding the base: its own unit, unit count, min/max and auto accessors sit beside the inherited stubs, so calls through the common type raise error 37. The axis API should use axis terms consistently, so subclasses really override it.

Right now this abstract base, which extends ObjArray and implements ChartPointSource, exposes a set of axis properties under names that describe series data. getMinValue returns the stored crossing value. isEmpty reports the active flag, isFixed the selected flag and isDate the flagged flag. setFixed and setDate only act when the value really changes, and setScaledValue checks isValidValue before it writes anything. Almost everything else is a stub that throws F1Exception with code 37. AxisScale overrides many of these, but its own javadoc already has to explain, for example, that getMinimum "gets the major step" and getAverage returns the axis minimum. That shows the names no longer say what the methods do.

The practical fault shows up in TimeAxisScale. It defines getUnit, getUnitCount, getMax, getMin and isAuto as methods of its own. None of them match a base or interface signature, so a caller holding the common type reaches the base stubs for getDataType or getCount and gets error 37, even though the time axis holds real values. The fix is to rename the whole family to axis vocabulary: unit and unit interval, intersection, major and minor unit and divisions, tick and tick-label frequency, cross-between, cross-max, logarithmic, reversed, the auto flags and the value range. With shared names, the subclass methods become true overrides. I considered adding delegating methods in TimeAxisScale instead. That would leave two names for each concept and keep the misleading base names, so I would rather rename once across the base, the interface and the subclasses.

The mapping needs care, because some target names are already in use by other methods. The old isReversed/setReversed stubs become isAutoMaximum/setAutoMaximum. The flagged-backed isDate/setDate then take the freed isReversed/setReversed. Likewise getMinimum becomes getMajorUnit before getAverage takes getMinimum, and setMaximum becomes setMinorUnit. If I renamed in the wrong order, or with a blind search-and-replace, two methods would end up with the same signature, or a behaviour would silently move onto the wrong property. Getters and setters do not always pair by old name either. getIndex and setCount both become the tick-label-frequency pair, while getCount becomes getUnitInterval and setEnd becomes setMajorDivisions.

The owner calls in this class change too. getContext should return owner.getEngine() rather than owner.getLineFormat(), and hasNoSeries should test owner.getAxisType() rather than owner.getKind(). Those owner methods are renamed in their own class, so the two edits have to land together. The comparison against 0 stays as it is.

Beyond this file, ChartPointSource, AxisScale and TimeAxisScale need matching renames, and probably other subclasses and callers do as well. I still need to search for every old name across the project. Several comments will go stale and need a look: the interface note that "getCount may throw", the setRange note that mentions setMinimum and setMaximum, and the AxisScale javadoc that says "matching setStacked" and similar. The Javadoc on setCrossMax, setIntersection and setReversed in this class still holds, because the bodies do not change.

Tests should pin down a few things. Calling getUnit, getUnitInterval, getMinimum, getMaximum and isAutomatic on a TimeAxisScale through the base type returns its fields instead of throwing. AxisScale's getMajorUnit, getMinimum and getMinorUnit return the major step, the minimum and the minor step. setCrossMax and setReversed do nothing when given the current value. setIntersection with an invalid value leaves the state unchanged. The stubs that remain unsupported in the base still throw code 37.